The search screen for applying a housekeeper's leave has several state bugs. A refresh that returns nothing shows the empty view, but the old rows stay in the adapter. On tabs other than tab 2, the save button turns off after every page load even when rows are still selected. A failed load-more request leaves the footer stuck and skips a page on retry. Submitting with an empty search box leaves the pull-to-refresh spinner or the load-more footer running. The list, the save button and the loading indicators should always match the real state.

In the success path, the branch that handles an empty result (probably on refresh) only swaps the visibility of listEmptyView and mListRv. The adapter keeps its previous rows, so anything that reads adapter.getData() later sees stale items. I'll reset the adapter to an empty list there. After loading, tab 2 enables save based on whether the adapter has data. Every other tab calls setSaveButtonEnabled(false), which throws away a selection the user already made, for example after a load-more appends rows. Asking adapter.hasSelected() keeps the button tied to what is actually selected. Rechecking every row by hand here would duplicate logic the adapter already has.

In the failure handler, only the refresh case is handled: it stops mRefresh and shows the empty view. In the other, load-more, case only hideLoading() runs, so the load-more module never leaves its loading state. I'll call loadMoreFail() and decrement pageIndex so a retry asks for the same page. I still need to confirm pageIndex is incremented before the request is sent. In loadData, the empty-search early return only toasts. I'll also stop the refresh spinner, and call loadMoreFail() when the call is not a refresh. pageIndex and isRefresh stay untouched because no request is sent, and I'll update the doc comment to say so. Tests should cover: a refresh returning an empty list leaves adapter data empty; selection survives a page load on non-2 tabs; a load-more failure leaves pageIndex unchanged overall and marks load-more failed; and an empty search stops both indicators.